The agent boot code is hard to read. The method that decides whether the agent can initialise is called checkOsgi. It actually inspects jboss.modules.system.pkgs, and the comments already describe it as the JBoss module check. The Java type defaults to a bare 0. The service-port test goes through a negated temporary flag. Class-file version handling in the transformer uses raw numbers. I want names and constants that say what the code does, so future readers don't chase OSGi. Agent behaviour must stay exactly the same.

Today checkOsgi reads the jboss.modules.system.pkgs property. It returns false only when that property is set and lacks "valvadex", and in that case it also sets valvadex.error. Both callers use it as a gate. The premain path uses it before loading config and adding the transformer. The attach path uses it before running DynamicBootHook. The comments around both calls already say "JBoss module check", so the name is the odd one out. I'm renaming it to checkJbossModules. Because it is private, only these two call sites need updating.

The other edits are small readability fixes with no change in logic. The type variable starts at 0 and is overridden for Play2. I'll start it at JavaTypeEnum.JAVA instead. That only preserves behaviour if JAVA is probably 0, so I still need to check its value. In redefineFileClasses, the temporary loadedClasses array is used once, so I'm iterating getAllLoadedClasses directly. isRequiredSearchingServicePort sets ok to whether the port equals 0, then returns false when ok is false. Testing "!= 0" directly and returning false is the same condition without the double negative. The port still defaults to "0" and still goes through CastUtil.cint.

In the transformer, the version switch that picks COMPUTE_MAXS lists literal major versions and 196653 for major 45, minor 3. I'll use the ASM Opcodes constants and keep the bare 45 case. I need to confirm that V1_1 through V1_6 map exactly to 196653 and 46–50. Otherwise, classes of some versions would quietly switch ClassWriter mode.

Tests should pin down a few behaviours. With jboss.modules.system.pkgs unset, or containing valvadex, the gate returns true. With it set and lacking valvadex, the gate returns false and valvadex.error is set. The port method returns false for any nonzero valvadex.port. The default type is unchanged when Play2 is off.